The store-location model and many classes around it call helpers through short names whose meaning is unclear: k_2.f for argument checks, and h.e.c.x.a and c on every JSON field. Nobody can tell what these do without tracing them, and they do not read as the well-known Gson annotations and Kotlin runtime checks. The model should state plainly that each field is exposed and mapped to a named JSON key, and that each setter rejects null. The JSON keys, null checks and messages must stay as they are, so parsing the store-location response works the same.

StoreLocation extends BaseModel and holds ten String fields: address, comment, fax, geolocation, image, imageHeight, imageWidth, open, store and telephone. Each one starts as an empty string. Each carries two annotations, h.e.c.x.a and c("…"). The class comment says only fields that are marked exposed and named are mapped, so these two annotations act as the expose marker and the serialized-name marker. Every setter first calls k_2.f(value, name) and then assigns. That call is clearly a non-null argument check, but from the name alone I cannot tell what it is or what it throws.

These names make the class hard to read and hard to review. In practice they are Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I want the code to say that directly. I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. For Expose I use the fully qualified name on each field. That keeps the import block short, and the name cannot be confused with any local single-letter type. I don't add an import for it because this file has no other Expose to clash with. Either spelling gives the same annotation, so the choice is only about readability.

Behaviour has to stay exactly the same. Every key string stays as it is, including "image_height" and "image_width", which differ from the Java field names. The class comment warns that renaming a Java field does not change the JSON key, so I leave the field names and the setter names alone. That includes setImage_height and setImage_width. The comment notes these share their fields with the other accessors, and I don't touch that. All ten fields keep the expose marker, because the mapping depends on it, and dropping it from any field would silently stop that key from loading. The parameter-name strings passed to the null check also stay as they are. The first four setters say "value" and the rest say "<set-?>". That mismatch is only cosmetic, and changing it would change exception messages that someone may already rely on.

The same opaque names appear across the project, so this work can't stop at one class. TitleItem, SliderSection, ItemViewModel, ContextModule, NetworkModule, ContactViewModelFactory, OrderReviewModel, BadgeHelper and BadgeDrawable all call k_2.f. The related helpers need the same treatment. k_2.b in the equality checks becomes Intrinsics.areEqual. k_2.e on a returned value becomes checkNotNullExpressionValue. g_2 as the synthetic constructor marker becomes DefaultConstructorMarker, and kotlin.n0.j_2 becomes StringsKt. Any remaining import of kotlin.i0.d.k_2 or the h.e.c.x annotations probably still needs a project-wide search. The build should then only resolve against the real library classes.

One thing to confirm is that the Gson instance used for these responses is built with the exposed-fields-only setting. If it is, dropping the expose marker from a field would lose that key without any error. If it is not, the marker does nothing. Either way, keeping it on every field is correct.

A test should load a JSON object that contains all ten keys into StoreLocation and check that every getter returns its value. It should check image_height and image_width in particular, since their keys differ from the field names. A key that is missing should leave its field as the empty string. Serializing the object back should produce the same key names. Each setter should throw when given null, and the message should name the parameter as before ("value" for the first four, "<set-?>" for the rest). A valid string should still be stored.